The mine home grid screen can crash in two places. One is the cleanup after writing an image to a file, when the output stream was never opened. The other is opening the film image popup when there is no extra data list. Both should work quietly without crashing.

In the file-writing block, the finally clause always calls flush and close on fileOutputStream. If opening the stream fails, the exception is caught and printed, and then the finally clause runs with the variable still null. That throws a NullPointerException, which the IOException catch does not handle, so the app crashes. I'll guard the flush and close with a null check. I'm not switching to try-with-resources, because the surrounding structure and its catch blocks stay as they are, and a guard is the smallest fix.

When the popup is built, dataList1 gets the QY entry first and then dataList1.addAll(dataList). addAll on a null list throws. dataList is probably null before data loads or when a request fails. With a null check, the popup shows only the QY entry in that case. A test should cover a failed stream open and a popup opened with a null dataList.